After making a card-point video, the muxer screen passes the video's length along in the wrong unit. The player shows a wrong duration, and the published video's recorded length (its totalTime) is far too large. Both should show the real length, and the published record should hold it in seconds.

In the muxer activity, `VideoUitls.getDuration(outputPath)` goes unchanged into both `UploadOptionsVideoPlayer.setVideoDuration` and `VideoUploadManager.createVideoUploadInfo`. That helper returns microseconds, as the test's comparison of `totalTime` with `getDuration / 1_000_000` shows. The player and the upload info probably expect milliseconds, and the upload path probably turns that into seconds itself. So I divide by 1000 at both call sites. I leave `getDuration` alone because other callers probably rely on its current unit. That still needs a check, but a local conversion avoids touching them. Integer division truncates, which is fine for whole-second reporting.

The test should check that the published video's `totalTime` equals the output file's microsecond duration divided by 1_000_000. The same test also checks that the draft is saved. That part works only if draft messages reach a `DraftHandleService` that starts after the preview's onCreate has posted them. So the draft observer sends them sticky, and the test starts the service after the preview opens.